The audio item binding for an imported audio file does not build or work as expected. It calls string and text helpers from packages that are not real dependencies of the project: a blank-string check from a `strings` package, and a `setText` from `app.ui.text`. The binding also has no way to receive its variables by id. As a result, generic code that sets `loaded` or `audioFile` by id cannot reach it. The binding should compile against the standard AndroidX and Kotlin helpers and accept those two variables by id.

Today the rebind path in AudioPlayerBinding2 hides the artist line when the artist name is null, blank or "<unknown>". The blank test goes through `strings.StringUtils.isBlank`. The artist and name texts are set through `app.ui.text.TextViewBindingAdapter`, even though the file already imports `androidx.databinding.adapters.TextViewBindingAdapter`. Those two references point at packages that probably don't exist in the build. I'll switch the blank check to `kotlin.text.StringsKt.isBlank` and let the `setText` calls use the imported AndroidX adapter. The null check stays ahead of `isBlank`, so null still short-circuits to GONE. Behaviour for "<unknown>" and for whitespace-only names should not change.

The second gap is that the class never overrides `setVariable`. Generic callers, such as adapters that bind rows with `binding.setVariable(BR.x, value)`, get nothing back. I'll add the override keyed on `BR.loaded` and `BR.audioFile`, imported from `com.gardenor.app.BR`. It routes to `setLoaded` and `setViewModel`, casting to `Boolean` and `app.dto.ImportedAudioFile`, and returns false for any other id. I'm comparing against BR constants instead of the bare numbers this file passes to `notifyPropertyChanged`, because those numbers would drift silently whenever BR is regenerated. A wrong-typed value will throw ClassCastException, which matches what generated bindings do.

The sibling bindings need the same treatment in this pass. That covers media player, post item, station detail, order item and radio settings, which have similar bad helper references and the same missing `setVariable`. A test should bind an item whose artist name is whitespace-only and check that the title view is GONE. It should call `setVariable(BR.audioFile, file)` and get true with the name shown. It should also check that an unrelated id returns false.